The per-database helper cache shared by all database utilities is a plain map that is only guarded inside one constructor. The same static map is also exposed to subclasses under two names, so any other access is unguarded. It should be safe for concurrent use everywhere, so each database name still gets exactly one helper.

Right now `helperMap` is a `HashMap`. The `BaseDBUtil` constructor locks on it, looks up the helper for `db`, and creates a `DBHelper` for "imc_" + db + ".db" if none exists. That lock only covers this one path. The map is `protected static` and aliased as `dbHelperMap`, so any subclass that reads or writes it outside the block is probably racing the constructor. `instanceMap` is already a `ConcurrentHashMap`, so I'll make `helperMap` one too and replace the hand-written lock with `computeIfAbsent`. That gives an atomic create-once per key without a global lock, and it keeps the one-helper-per-name guarantee.

Some edge cases need care. `ConcurrentHashMap` rejects null keys, so a null `db` would now throw instead of producing "imc_null.db". Callers are worth checking. The mapping function must not touch `helperMap` itself. Building a `DBHelper` should be cheap enough to run inside the map's bin lock, but that needs a look. I also need to confirm that `Map.computeIfAbsent` is available at the project's minimum Android level, or that desugaring covers it. The `HashMap` import can go. A test should build many instances on parallel threads with the same name and assert they share one `DBHelper`, and that different names get different helpers.